The distance-flash liveness detection screen still calls the old `AppComponents.ComponentHolder` methods for teardown and screen-recording activity results. The component holder's methods have changed, so this screen no longer compiles against it. It must call the current methods so the screen builds and behaves as before.

In its destroy path, `DistanceFlashFaceLivenessDetectActivity` releases the audio player, stops the egg view animations and dismisses any dialog. It then calls `detach(this)` on `AppComponents.ComponentHolder.INSTANCE`. When the user agrees to screen recording, on Lollipop or later it calls `handleResult(requestCode, resultCode, data, true)` and then starts the preview. Elsewhere the codebase is moving to `ComponentHolder.INSTANCE` and renamed types, for example `LivenessSession` drops `AppComponents.Holder.instance`. This activity's two calls probably point at old holder method names, now `release` and `handleActivityResult`.

I keep the same arguments and the same order. Release still happens before `destroyed = true`, inside the existing try/catch, and the result handler still runs before `startPreview`. The pre-Lollipop branch still reports `MOBILE_PHONE_NOT_SUPPORT_SCRN`. I need to check that the new methods do what the old ones did, and find any other callers of the old names. A test should confirm that destroying the activity releases it from the holder, and that an approved recording result is forwarded before the preview starts.